The generated serializer for PumpActivationType is written against short, unreadable names: b_2 for the serializer interface, h_2 for the descriptor, c_2 and d_2 for the decoder and encoder, and single-letter calls like v() and r(). A reader can't tell what it does without looking each one up. It should read in ordinary kotlinx.serialization terms, matching the other generated serializers being cleaned up the same way. Wire behavior must not change.

Today PumpActivationTypeV1KSerializer implements b_2<PumpActivationType> and exposes a descriptor of type h_2, built by p_2.d("PumpActivationTypeV1", e_2.h). deserialize takes a c_2 and reads a string via v(). It matches that string exactly against each constant's serialName and throws SerializationFormatException for anything else. serialize takes a d_2 and writes serialName via r(). The sibling serializers (MealTag, Note, Steps, BodyWeight and the rest) use the same names in the same roles. There b_2 is the interface, h_2 the descriptor, c_2/d_2 the decoder/encoder, v/r string read and write, g/q int, and k/j serializable value. So I can map them to KSerializer, SerialDescriptor, Decoder, Encoder, decodeString and encodeString.

I'm only renaming types and calls and leaving the logic alone. The descriptor's name "PumpActivationTypeV1" and its construction through p_2.d and e_2.h stay as they are, because I can't say confidently what those resolve to, and the descriptor name affects the format. Keeping e_2 and p_2 while swapping the others means the mixed imports need to compile. I still need to check that nothing else references the old aliases in a way that breaks. The when-branches and the exception path stay the same, including the doc note that each new constant needs its own branch.

A test should round-trip every PumpActivationType constant through its serialName. It should also confirm that an unknown or differently cased string still throws SerializationFormatException.